The splash flow does too much when the configs and server time are re-read. That re-read happens at the start and again after the session is refreshed, and each time it also checks for an app update. So after a refresh the update check and its follow-up (the intro or another session refresh) can run again. The update check should run once, after configs are ready, whether or not they changed. Also, once the session is in place, each wallet-balance state should reach the fragment, so it opens home when the balance is read and shows the no-internet sheet otherwise.

Right now `SplashFragmentViewModel.handleSuccess` does three things in one coroutine. It builds the shop sections through `shopSectionsLambda`, reads configs and server time through `loadConfigAndTimeLambda`, and then collects a `SplashUpdateCheckCollector`. It is the success path of `loadRemoteConfigs`, and `checkAppStatus` in the fragment calls it directly when there are no config changes. The problem is that reading the sections and time is also wanted once the session has been refreshed. Any caller that reuses `handleSuccess` for that purpose also gets the update check. The update check's "no update" branch goes on to the intro or the session refresh, so a refresh can probably run the check again and cycle through the same steps.

I'll split the responsibilities. `handleSuccess` keeps only the sections and the config/time read. A new entry point launches `handleSuccess`, joins it, and then collects the update check collector. Joining keeps the existing order: sections and time are in place before the update check runs, just as the old sequential body guaranteed. `loadRemoteConfigs` on `Success` and the fragment's no-changes branch in `checkAppStatus` both switch to this entry point, so the first pass behaves as before. Post-refresh callers keep calling plain `handleSuccess`. I'd rather split the function than add a flag to `handleSuccess`. A flag would leave every caller choosing a boolean, while two names say plainly which path includes the update check. I still need to look at the refresh code to confirm it calls `handleSuccess` and not the new entry point.

For `continueStartup`, `WalletBalanceUpdater(context).run()` is replaced. The fragment needs each balance state routed through `remoteConfigEvents` to decide between home and the no-internet sheet, and that should be visible in the view model. I'll take `walletBalanceInMemoryOrLocalOrRemoteUseCaseProvider` from the entry point, cast it to `WalletBalanceInMemoryOrLocalOrRemoteUseCase`, and collect `updateWalletBalanceFlow()`. Every emission goes to `emitResponseStateLambda` as a `ResponseState<*>`. That lambda is private in its file, so it has to become internal. `WalletBalanceUpdater` may then have no callers, so I should check whether it can go.

There are a few edge cases. Casting the provider's result fails at runtime if the binding ever returns another type, so I should verify the binding. The wallet flow may emit loading before success or error. `emitResponseStateLambda` forwards whatever it gets, so the fragment must tolerate intermediate states. An `Error` from `getAllConfigInParallel` still sets `errorEvents` and never reaches the update check, and that path stays unchanged.

Tests should pin down three things. First, the update-check collector runs exactly once across a full startup that includes a session refresh. Second, calling `handleSuccess` alone builds sections and reads time without touching the update check. Third, the check only starts after the `handleSuccess` job completes. For `continueStartup`, a fake use case emitting success and then error should produce the matching events on `remoteConfigEvents`, in order.